The PV ranking list fragment on the top tab opens the search-condition settings screen and handles its result using bare numbers. The request code is 53, and the result codes are 0 for cancel and -1 for a selection. These literals only match because a comment says they must, and the comment can drift from the code that sends or receives them. I want the request code and result checks expressed with shared, named values so the round trip to the settings screen stays consistent. Behaviour must not change.

Right now the fragment calls pushFragmentForResult with request code 53. In onFragmentResult it returns early when resultCode is 0, and when resultCode is -1 it switches on requestCode, with a case for 53 that reads the SearchConditionBean out of the bundle under "KEY_SEARCH_CONDITION_BEAN". The link between the push and the case label is only a comment, so anyone editing one side could miss the other.

The result codes 0 and -1 are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'll use those and import android.app.Activity. That keeps the values identical. For the request code, I'll use a named REQUEST_CODE_SEARCH_CONDITION_SETTING in IntentConst rather than a private constant in this fragment. The settings screen and other callers probably refer to the same code, so a project-wide constant serves them too. I need to check that IntentConst already defines it as 53, or add it with that value. It has to be a compile-time constant, or the switch case won't compile. I should also check whether other fragments still push the settings screen with a literal 53. The comments above the push and the result handling mention 53, 0 and -1 by number, so they should be reworded to refer to the named values.

Edge cases stay as they are. Any result code other than cancel or OK still falls through and is ignored, and the bundle is still read only for OK on this request. A test should confirm that a cancel returns without touching the bundle. It should also confirm that an OK result with the settings request code calls onFinishSearchSetting with the bean from the bundle.